The row readers for songs, albums and artists are now bound to different receiver objects and method names, but the shared two-argument dispatcher still casts its receiver to the old mapper types and calls the old methods. Playlist reads are affected in the same way. As a result, any path that reads rows through this dispatcher breaks: it either fails to build or throws a cast error when the bound receiver is the new object. Every dispatch case that maps a keyed reader should call the reader that is now bound to it. The null-receiver behaviour and the other cases should stay as they are.

The class switches on a case index. In the row-reading cases it casts the first argument to `KeyedValueReader` and the second to `Continuation`. Cases 0, 1 and 11 call the static `SongColumns.read`, and all but case 0 first run a `getClass()` on the receiver cast to `SongColumns`; the comment on case 0 says it has the same line just above. Cases 2 and 4 through 7 do the same with `AlbumColumns.encodePayload`. Cases 3, 8, 9, 10 and 12 cast the receiver to `ArtistRowMapper` and call its instance `map`. Case 18 calls `map` on a `QueryRowsMapper`.

The adapter that supplies the bound receivers now returns `ArtistColumns.INSTANCE` for the artist kinds, `AlbumsDatabaseSchema.INSTANCE` for the album kinds and `GenreTable.INSTANCE` for genres. The call sites in the media collector and the library queries now reference `SongColumns::songsFlow`, `AlbumsDatabaseSchema::encodePayload` and `ArtistColumns::readArtist`. If this dispatcher is left alone, the cast to `ArtistRowMapper` or `AlbumColumns` does not match the object it actually holds. That gives a `ClassCastException` at runtime, or a build failure if the old types no longer have those members. The fix is to make each case cast to the type that is now bound and call the method that now does that read.

I am keeping the dispatcher's structure exactly as it is: one case per index, explicit casts, and for static targets the `getClass()` call on the receiver followed by the static call. I could collapse the repeated album and artist cases or swap the switch for lambdas, and the repetition invites that. But the case indices are probably tied to the kind numbers the adapter hands out. Reshaping the switch would risk sending a kind to the wrong reader. A one-to-one rename of cast type and method name in each case is the change least likely to shift behaviour.

On edge cases, the comment on case 0 explains why `getClass()` is there: a null receiver should throw `NullPointerException`, as an instance call would. So the album cases must keep that line, only with the cast changed to `AlbumsDatabaseSchema`, and the song cases keep theirs. The artist cases stay instance calls, so a null receiver still fails on the call itself. Case 18 keeps its `QueryRowsMapper` cast and only changes the method to `readPlaylist`. I still need to confirm that `QueryRowsMapper` has `readPlaylist` with a `(KeyedValueReader, Continuation)` signature. Despite its name, `songsFlow` is used as a plain row mapper at the other call sites. I should check that it is static and returns the same per-row result that `read` did. Case 13 handles other argument types and needs no change.

Beyond this method, anything in the class that reports a name, owner or signature for each case probably needs the same renames. Otherwise reflection-style equality between function references would disagree with the call sites that now use `SongColumns::songsFlow` and the others. That still needs a look. The adapter's `invoke` path, which already reads `KeyedValueReader` for kind 3, should be checked against these cases so both dispatchers agree.

A test should bind each receiver the adapter now returns to this dispatcher. For cases 0 through 12 and case 18, it should invoke with a fake `KeyedValueReader` and confirm the right reader produces the result without a cast error. A second check should set a null receiver on one static song or album case and expect `NullPointerException`. That confirms the `getClass()` guard survives the change.